The profile screen, the subsite list, the discovery column, the feed item and the refresh content all hold their paged feed data as the opaque type D1.c_2. Call sites then reach it through unclear single-letter methods such as b(index) and c(). The wanted outcome is for these components to use the real Compose paging type, LazyPagingItems, so that item access and counts read clearly and the components agree on one type.

Right now ProfileScreenContent2 keeps scrollState and tabScrollState as D1.c_2 fields and takes both in its constructor. PullRefreshContentLambda builds it and passes the same values through. SubsiteLazyList, DiscoveryLazyColumnContent, FeedPostListItem and RefreshContent hold the same type too. Consumers use methods whose meaning I can only infer. In FeedPostListItem, b(index) returns the nullable FeedPostDto for a row, and a null draws nothing. In RefreshContent, c() is checked against zero to show the empty-dialogs text. Those calls behave like get and getItemCount on androidx.paging.compose.LazyPagingItems. I'm therefore switching the declared type to that class everywhere and renaming the calls, rather than wrapping D1.c_2 in an adapter that keeps the unclear type alive.

In this class the change touches only the two field declarations and the two matching constructor parameters. The order of parameters stays as it is, so PullRefreshContentLambda must change in step or the constructor call won't compile. Other places that build or read these objects probably need a look as well. A test should check two things: a null item at an index renders nothing, and an empty list in the loaded state still shows the empty-state text.